Posting a goods movement or material document item that carries serial numbers does not work. When an item has serial numbers, reading its count fails and the serial numbers never reach the backend. The item loader takes the size of the SerialNumbers collection and then runs it through the expression evaluator a second time instead of using it directly. Serial-numbered items should load the right number of serial numbers from the transaction or the nested item data, and items without serial numbers should keep working. Without this, serialized material cannot be posted from the client.

In MaterialDocumentItem there are four places that load serial numbers: two built on transaction.SerialNumbers, one on a prefix, and one on a prefix plus index. They all follow the same pattern. tmp starts at "0". If the exists check on the SerialNumbers collection returns "true", tmp becomes the result of evaluating the size expression. Then numSrNum is Integer.parseInt of u.eval(tmp), or _user.eval(tmp). So tmp, which is already a plain number string such as "0" or "3", goes through eval a second time. eval is meant for the <<...>> expression syntax, so calling it on a bare number is wrong. It can hand back something parseInt rejects, or a value other than the count, and that breaks the serial number array and the loop over it. Even the default "0" path goes through that second eval, so items with no serial numbers depend on it too.

The fix is to parse tmp directly at all four sites. I am not wrapping the number in <<...>> to feed it back into eval. The number is already evaluated, and a second round trip adds nothing. The four sites are copies of each other, so each one needs the same change, or one of the loading paths stays broken. A shared helper would tidy this up, but I am keeping the change minimal.

Related work goes with this. In MaterialDocumentCreateBAPI, a goods issue with zero Issues should still set item and serial number parameters. MaterialDocumentDeleteBAPI needs its substring bounds fixed: the document number moves from substring(0,9) to substring(0,10) and the year from substring(10,13) to substring(10,14), and the current item should be set. A test should load an item with no SerialNumbers and get an empty array. It should load one with several serial numbers through each of the transaction, prefix and indexed paths and check that the count and values match.